The best-value badge and the gradient button icon both implement a shared `UserActionHandler` interface just to act as composable lambdas. I want that interface dependency gone. Each should be usable directly wherever a scoped composable slot is expected, and its rendering should be unchanged.

Right now `BestValueBadge` implements `UserActionHandler` and overrides `invoke(AnimatedVisibilityScope, Composer?, Int)`, marked `@Composable`, with the gradient `Box` and text inside. Tying a UI badge to an actions-package interface is odd, and the caller really only needs a function of scope, composer and change flags. I plan to make the class implement the function type `(AnimatedVisibilityScope, Composer?, Int) -> Unit` directly. I'll move the body into a private `@Composable AnimatedVisibilityScope.() -> Unit` property named `content`. `invoke` then casts that property to the plain three-argument function type and forwards p1, p2 and p3. That keeps the composer and flags the caller passes, so I don't have to hand-write composer plumbing.

The cast is unchecked, so it needs a suppression. `GradientButtonIcon` gets the same treatment with `RowScope`. Other uses of `UserActionHandler` and `ClickStateAction` still need a look before the interface can go. A test should render the badge inside `AnimatedVisibility` and confirm that the text and padding still appear.